When the server cannot be reached, the app's lists (the friends feed, the nearby shops, coupon redemption, the personal centre's tabs) handle it badly. There may be no message, a waiting dialog may stay open, and the missed page may never be retried. A failed load should say so using the shared load-error text and close any waiting. The next attempt should fetch the same page. The tests need to cover all of this.

To test this, a test has to stop the stub server in the middle, see the failure, and then bring the server back with the same seeded posts and shops. Calling startServer() again is not enough. It probably reseeds StubServer.data, which would throw away the twenty extra posts a test has added, and then the feed's page count (23) would not hold. So I will add a restart helper to Shop that keeps the data object from before startServer() and puts it back afterwards.

Fixing the failure paths also means making sure the app code does not leave work behind. An executor that is created and never shut down keeps its threads. Threads from the default thread factory are named starting with "pool-", so a helper that counts live threads with that prefix lets a test check that repeated loads do not leak pools. Other pools in the process may share that prefix, so tests should compare counts before and after, not expect an exact number. The feed, nearby, coupon and personal-centre tests then check the error toast or dialog, the closed waiting indicator, and the retry of the same page.